Several classes, including the in-app payment sync task, report a missing late-initialised dependency by calling `o1.v.c.i.m`, a helper whose name says nothing about what it does. We want these places to use the standard Kotlin runtime call for uninitialized properties instead. Readers should see at a glance what happens, and all these places should share one well-known dependency.

Right now, when `iabPaymentRepository` or `iabPaymentRequester` is null, `IabPaymentSyncTask` calls `i.m` with the property name and then `throw null`. The intent is clearly the "lateinit property not initialized" failure, but the name `o1.v.c.i` hides that. The same pattern shows up in presenters, click listeners and Rx actions across the codebase. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. I'm choosing that over an inline `throw new UninitializedPropertyAccessException(...)` so every site keeps one shared helper, the same one other code uses for this failure.

I'll keep the `throw null` that follows each call. The helper always throws, but the Java compiler can't know that, and `throw null` is what ends the branch for flow analysis. The property names passed stay exactly as they are. Other files need the same edit, and some of them use the fully qualified `o1.v.c.i.m` form without an import, so those need the import added. A test should run the sync with the repository left unset and assert that it fails with `UninitializedPropertyAccessException` naming `iabPaymentRepository`. A second case should leave only the requester unset while the pending payments list is non-empty, since the requester check runs inside the payment loop.